The catch-all branch of DispatchTask's big switch holds the whole handler for kind 20, the tap on a video request occasion chip. That buries real chip behaviour in a generic default, and it also quietly catches any unknown kind. The chip's toggle-and-save behaviour should live with the stream screen's own content code and stay unchanged.

Right now the `default` branch serves kind 20 and every kind that has no case of its own. It casts `context` to a Set and `params` to the category String. It toggles the category with `SetOps.minus` or `SetOps.plus`. It then turns the whole updated set, not just the toggled item, into a JsonArray under "categories", which is an empty array when the set is empty. Finally it calls `SettingsSync.save` with the scope, app, both StateValues and that object, and returns `done`. Because this is the fallback, any other unmapped kind also runs it with casts that will probably fail. I am moving the handler into StreamScreenContent17, next to the chip it belongs to, and keeping its behaviour exactly the same.

Whoever sends kind 20 still needs to reach the new location. Those callers need a look, and what the switch now does with kind 20 and unknown kinds after the move also needs checking. A test should pin down three things: toggling in and toggling out, that the full set is sent rather than the single item, and that the empty set gives an empty "categories" array.